The ads DI module's provider method for IAdsAppStateReporter is named providesAdsContext. Its generated adapter class is ProvidesAdsContextProvidesAdapter, and the binding description mentions providesAdsContext(). The SetupAdsAsyncTask injector calls its FreeWheelAppStateReporter binding freeWheelAdsContext. Nothing in these places is an "ads context". The binding supplies an app-state reporter, so the names mislead anyone reading the module, its adapter, or dependency-graph error messages. The provider, its adapter, the adapter's description string, and the related binding field should all be named after the app-state reporter. Injection behaviour, keys and scoping must stay exactly as they are.

Today AdsConnectionModule has a @Provides method, providesAdsContext, that takes a FreeWheelAppStateReporter and returns it unchanged as an IAdsAppStateReporter. The module adapter registers ProvidesAdsContextProvidesAdapter under the key "com.amazon.videoads.android.app.IAdsAppStateReporter". That adapter passes false for singleton and gives "AdsConnectionModule.providesAdsContext()" as its description. Its get() calls module.providesAdsContext(appStateReporter.get()). The name is most likely left over from an earlier design. It no longer fits what the binding returns.

I am renaming the module method to providesAdsAppStateReporter. In the adapter I rename the nested class, its constructor, the description string, and the call in get(). The map key does not change, because keys must match the strings other bindings pass to requestBinding. Changing it would break lookups, so the rename stays on the Java identifiers and the human-readable description. The singleton flag also stays false, so reuse still depends only on how FreeWheelAppStateReporter is bound. In the SetupAdsAsyncTask injector I rename the freeWheelAdsContext field to freeWheelAppStateReporter everywhere: the field, the requestBinding assignment, getBindings, and the argument in get(). The argument order matches the constructor and does not change. The comment that explained the old field-to-parameter mapping becomes redundant, so I trim it.

The adapters are hand-maintained alongside the module, so the method name in get() has to match the module exactly or the project will not compile. I also need to search the rest of the project for any other reference to providesAdsContext or ProvidesAdsContextProvidesAdapter, such as tests or other injectors. A test should confirm that the IAdsAppStateReporter key still resolves to the same instance as the FreeWheelAppStateReporter binding. It should also confirm that SetupAdsAsyncTask still receives that reporter in the correct constructor position.